The income center screen has three problems. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the scrolling toast messages never start again. Each new barrage response piles its messages on top of the old ones, so entries repeat. The worker thread can also linger for up to 30 seconds after the view is gone. Separately, the screen crashes when the invite or income response parses but carries no data object. Messages should restart cleanly and these responses should be tolerated.

The toast loop is driven by `isLoopToastMsg` and a single `msgThread`. `startToastMsg` creates that thread only when `msgThread` is null. In `onDestroyView` I set `isLoopToastMsg` to false and clear the handler, but the thread reference stays non-null. When the view comes back, `startToastMsg` therefore never builds a new thread. Even if it did, nothing sets the flag back to true, so the loop is dead for the rest of the fragment's life. On top of that, `requestMsgData` appends every response to `barrage`, so a reload duplicates messages.

The fix has three parts. I set `isLoopToastMsg` to true just before creating the thread. In `onDestroyView` I interrupt the thread and null the reference, which wakes it from its long sleep and allows a fresh one next time. In the response handler I clear `barrage` before adding, so the list holds one copy of the latest barrage. I still need to check how the run loop handles `InterruptedException`: it must leave the loop, or at least re-check the flag, rather than swallow the interrupt and carry on. Because the flag is a shared field, an old thread that has not yet exited could briefly see it flipped back to true on a very fast recreate. Interrupting shrinks that window, and I want to confirm the old thread ends anyway. The nearby comment about refills appending to `barrage` should be revisited, since the list is now replaced.

For the network callbacks, `inviteData.data` and `myIncomeDataBean.data` are dereferenced without checks. I add null guards so a missing data object just leaves the previous values on screen.

A test should recreate the view and check that toasts resume with a single worker thread and no duplicate messages. It should also feed both callbacks responses with null data and expect no crash.